Several members of the news detail activity have names that mislead. The field holding the circle's name is called `sourceType`. The dialog with the reply choices is called `shareDialog`. The bar under the comments is `contentView`. The button that opens the "more" menu is `favoriteButton`. The check for links that leave the server is `isFileUrl`, and the method that shares the news to a circle is `confirmAction`. Each name says something different from what the member does. That makes the activity and its many small listener classes hard to follow, and easy to misuse. Every member should be named for what it actually is, with behaviour left exactly as it is.

The activity keeps its state in package-private fields that a set of small listener and client classes read directly. Several of those names contradict the comments and code around them. `sourceType` is filled from the response's `interest_name`, and its comment calls it the name of the news' circle. `shareDialog` is built from `detail_reply_popup` with the reply cancel, publish and comment buttons, and `reply()` shows it. `contentView` is bound to `detail_bottom_bar`, which the comment describes as the bar under the comments. `favoriteButton` is bound to `btn_circle_detail_more` and shows `moreDialog`. `isFileUrl` returns true for any URL that does not start with `UrlConfig.HOST`, so it is about external links, not files. `confirmAction` calls `DetailPages.shareToCircle`.

Sharing already has its own path: `ShareDialogHelper` is opened from `btn_detail_share`. A reader who sees `shareDialog.dismiss()` in the reply-cancel click will reasonably think the share UI is involved, and it is not. So each member gets the name of what it holds or does: `circleName`, `replyDialog`, `bottomBar`, `moreButton`, `isExternalUrl`, and `shareToCircle`. The last one sits next to the existing `shareToDigest`, which makes the pair read naturally.

I could just add comments and leave the names alone. Most of these fields already carry comments, though, and the confusion persists at every use site in the other classes, where the comment is not visible. Renaming fixes those use sites too. I am leaving the layout ids (`detail_bottom_bar`, `btn_circle_detail_more`, `detail_reply_popup`) untouched. They are already accurate, and changing them would touch resources for no gain.

Because the fields and helper methods are reached from other classes in the package, every reference has to move with the rename:
- `NewsCommentInputDismissed` restores the bottom bar's visibility.
- `NewsWebViewClient` enables the more button and calls the external-URL check before starting `WebSrcViewActivity`.
- `NewsCircleShare` calls the circle-share method.
- `NewsReplyCancelClick`, `NewsReplyCommentClick` and `NewsReplyEditorClick` dismiss the reply dialog. The cancel click's comment, which talks about "the share dialog", needs rewording to match.
- `NewsTabReselectListener` passes the circle name into `loadModule`.

Inside the activity, the fields' use sites in `onCreate`, the news-info handling, `reply()`, `showCommentInput` and `shareToDigest` change as well. I should still search the project for any string-based or reflective reference to the old names, though I expect none.

There is one thing to keep in view. `shareToDigest` passes the circle name into `subscribeHelper.subscribeUrl` at the position where `sourceType` used to go. Whether that parameter on the helper's side is really meant to be a source type still needs a look. This rename only changes the activity's field name and not which value is passed, so behaviour there stays the same. The same holds everywhere else: visibility toggles, dialog show and dismiss calls, and the host-prefix check keep exactly the same logic.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on the URL check would pin down its meaning under the new name. A URL beginning with `UrlConfig.HOST` should count as not external, and anything else, including a link to a different host, should count as external. Manually, I would run through these paths: open a detail page and see the bottom bar appear; tap reply and cancel; open the comment input and dismiss it so the bar returns; open the more menu once the page loads; and share to a circle. That confirms the renamed members are still wired to the same views and actions.